When a patch's filemap location under the Oracle home is missing and the "first pattern" lookup is used, OPatch should fall back to a sibling directory whose name starts with the patch ID. Today that fallback never matches, because the comparison is made against each entry's whole path rather than its name. It also reports a full path where a patch ID is expected. Separately, the Windows rollback batch script tests whether ORACLE_HOME is set using shell syntax that cmd does not expand, so the check is wrong. Both should behave as documented.

When isFirstPattern is true and the filemap location does not exist, the lookup opens a DirectoryStream on the parent directory. For each entry it checks that the entry is a directory and that entry.toString() starts with patchID. Entries from a directory stream resolve against the directory that was opened, so their string form carries the parent path in front of the file name. Since fParent is probably absolute, the string almost always begins with a drive letter or slash. It can essentially never start with a bare numeric patch ID, so the conflict-patch fallback silently finds nothing. The same mistake affects the return value. The second array element, and the reassigned patchID, are set to the full entry path, even though callers probably treat that slot as the matched patch's identifier.

The fix is to compare and return entry.getFileName().toString(). I could rework the loop to list names directly, or reuse the wrapped path fp. But the name is what the contract means, and getFileName() on a directory-stream entry is never null. This is the smallest correct change. The first element stays fullPath, the location used for the filemap, and the second becomes the directory name. I'll also fix the javadoc and the inline comment so they say "name" instead of "path". The unspecified ordering of DirectoryStream is still true: if several siblings share the prefix, which one wins depends on the listing, and the comment already says so. Prefix matching also still means a patch ID like 123 matches 1234, which is the documented "starts with" behaviour, so I'm not changing it.

In the Windows script text, the ORACLE_HOME check compares "$OH" with an empty string. cmd does not expand $OH, so the literal string is never empty. The goto MODIFY_FILES is always taken, and the "Oracle Home is not set" branch is unreachable. Writing %OH% makes the test mean what the REM comment says. I'm leaving the rest of that generated text alone: the prompt, the -silent handling, and the exit lines are outside this fix.

Callers of the lookup method probably need a quick look to confirm they expect a patch ID in the second element, not a path, and that nothing depends on the old full-path value. Since the fallback could not match before, it is unlikely anything relied on it.

A test should create a temporary Oracle-home-like layout with no directory for the requested patch ID and a sibling directory named with that ID plus a suffix. It should assert that the method returns that sibling's path and its bare name. A negative case should cover a regular file with a matching name, which must not be chosen. For the script, a test can check that the generated text contains the %OH% comparison and no longer contains the "$OH" form.